The app is getting a favorites screen, and its list lives in a fragment hosted by the favorites activity. Right now the fragment dependency graph cannot inject that fragment, so it never receives the shared base-fragment dependencies. It also never receives the favorites backend service or the current locale that it needs to load and show a customer's saved items. The favorites fragment should be injectable like every other fragment, with the same base wiring plus the favorites service and locale. Without this, the screen cannot fetch or format its data.

The fragment component pairs each fragment type with an overriding inject method. That method delegates to a private injectX helper. Each helper first fills the DkFragment base fields through DkFragment_MembersInjector: runtime permissions, the retro call stack, the dk tracker, analytics, the error handler and the view model factory. It then fills the subclass's own fields. DatasheetListFragment is a good example. Its helper finishes by injecting a tracker and the locale from appComponent. Runtime permissions come from the component-local runtimePermissionsProvider. Everything else is pulled from appComponent and wrapped in Preconditions.checkNotNullFromComponent. Nothing in this component knows about the favorites fragment yet, so any call to inject it has no matching method.

I will follow the same pattern. I add an inject(FavoritesFragment) override that calls a new injectFavoritesFragment helper. The helper sets the six DkFragment fields in the same order and from the same sources as its neighbours. After that it calls FavoritesFragment_MembersInjector.injectFavoritesService with appComponent.favoritesService() and injectLocale with appComponent.locale(). I could have the fragment reach into its host activity for the service, or hide the service behind a view model. But every other fragment here is field-injected through this component, and the app component is already gaining a FavoritesService provider. Staying consistent keeps the fragment testable and avoids special cases. The favorites service is fetched through appComponent rather than a local provider because that is where it is provided.

A few other places have to agree with this. The fragment component interface needs the inject(FavoritesFragment) declaration, or the override fails. The app component interface has to expose favoritesService(), and that method likely needs to be backed by the network module factory. FavoritesFragment_MembersInjector must offer injectFavoritesService and injectLocale with matching field types. The fragment itself probably has to call inject in its attach or create callback, and I still need to check that. The fragment should also extend DkFragment so the base injector calls type-check. The activity side, meaning the favorites activity and adapter, gets its own wiring in the activity component.

A test should build the fragment component against a test app component and inject a FavoritesFragment. It should assert that favoritesService and locale are non-null and are the instances the app component supplies. It should also check that the base DkFragment fields are populated. Another useful check is that a null favoritesService from the app component fails loudly through the precondition instead of leaving a silent null.